In the product item binding, visibility is set with the raw integers 0 and 8 for visible and gone. A comment has to explain what they mean. I want the named visibility values used instead, so the intent is clear from the code itself. I also want this to match the other binding classes getting the same cleanup.

ViewItemProductsBindingImpl works out promotionsVisibility from shouldShowPromotionCode and lastItemVisibility from showLastItemBoolean. Both use a ternary that returns 0 or 8. Only the first has a comment saying these are View.VISIBLE and View.GONE; the second has no explanation at all. The literal values are correct, but readers have to know the constants by heart. I'm swapping in View.VISIBLE and View.GONE, which keeps the values the same and makes both branches self-describing. The comment changes from a translation of the numbers to a short note on when each state applies.

The fallback assignments in the else branches stay at 0. The existing comment says the promotions one is unused under the same 0xa mask, so I'm leaving the fallbacks alone. I'll need to check that View is imported in this file. OrderHistoryItemBinding, DeliveryOptionsBindingImpl and PurchaseItemBindingImpl get the same cleanup. A test should confirm that the promotions and last-item views are still visible when their flags are true and gone when false.